The level-explain dialog still reads the user level data through Java-style getter calls, getMaxDefineNum() and getCurrentDefineRate(). The level detail bean is moving to a Kotlin data class, and this code has to match that. The dialog must still show the same remaining and current numbers.

ConfirmLevelExplainDialog fills two fields from userLevelDetailDataBean. tv_remain_num gets getMaxDefineNum() minus getCurrentDefineRate(). tv_current_num gets getCurrentDefineRate() plus one, so the current level reads one-based. The bean is probably being turned into a Kotlin class, the way the rank data in AllRankActivity now reads point and score directly. Once that happens the explicit getter calls no longer read as idiomatic, and depending on how the class is declared they may not resolve at all. So I'll switch to maxDefineNum and currentDefineRate as properties and leave the arithmetic alone.

The values stay the same: max 10 with current 3 still shows 7 remaining and 4 current. I should still check whether the converted bean keeps these fields as non-nullable Ints. If they became nullable, the subtraction would not compile. Other places that call these getters need the same update, and that needs a look. A simple test should check that the two text fields show max minus current and current plus one.